Three input and network problems in the game screen. Pressing a key never reaches the scripts, so handlers such as onBtnConfirm never run and, for example, a Quit button calling system.stop() does nothing. Clearing pending key input does not reliably reset the key state. Requests submitted back to back while connecting can reach the server out of order. Key presses should fire their handlers, clearing should always reset input, and packets should arrive in the order submitted.

In the key-press handler the code checks whether enough time has passed since lastKeyTime (compared against GameSettings.menuWidth, an unclear name) and updates the timestamp, but it never queues an event. Only keyState gets the mask. So scripts never see a key-down event, and onBtnConfirm on a focused widget never fires. I will queue a type 21 key event with keyToMask(keyCode) inside that throttled branch. That fits the clearing method, which already treats types 21 to 27 as key messages. That clearing method has its own bug. It resets keyState to 0 and sets ignoreInput inside the loop over eventQueue. The reset runs once per element, and never when the queue is empty. I will move both statements after the loop so they always run exactly once.

On the network side, sendPacket sends directly as soon as network.isConnected() is true, while onConnectSuccess is still flushing pendingPackets. A packet submitted in that gap can overtake the queued ones. It can also miss the first-packet treatment, since onConnectSuccess tracks a firstPacket flag. I will make both methods synchronized on the screen, and have sendPacket queue the message whenever pendingPackets is non-empty, not only when disconnected. That keeps the order without a separate lock. The doc comment should explain the new condition. Tests should check that two submits arrive in order, that only the first carries the system headers such as _sys_screen.width, and that pressing FIRE on a focused button runs system.stop().